The placeholder parameters of QNImageView.setRemoteImageUrl are marked with an unclear annotation, yk3, instead of the standard AndroidX DrawableRes. Because of this, lint and the IDE cannot check that callers pass a drawable resource ID. Elsewhere in the codebase the same annotation and its variants are also being replaced with androidx.annotation.DrawableRes, so the resource-type annotations read and behave consistently.

QNImageView imports unnamed.yk3 and puts it on the placeholderResId parameter in two places. One is the private setRemoteImageUrl(String, Integer, Function1), which stores the placeholder and callback. The other is the public setRemoteImageUrl(String, int) overload, which boxes the int and delegates with a null callback. Nothing in the logic depends on the annotation, so my aim is purely to make it meaningful. I will swap the import for androidx.annotation.DrawableRes and annotate both parameters with it. Other overloads that take a placeholder may still carry yk3 and need a look too, since a leftover use would break compilation once the import is gone.

The same swap is happening across other classes. PayWallWidgetModel also uses yk3, and DrawableLoader, EfficiencyIslandTask and FaceDetailAdapter use DrawableRes3. I'm not writing an alias or keeping the old annotation, because AndroidX already provides the real one. Nothing behaves differently at runtime. The check that matters is that the build compiles and lint flags a non-drawable ID passed to the public overload.